The driver app needs a bottom sheet telling drivers that a vehicle enlisted in FTE cannot be associated with them. It should appear while a visibility state is true. Tapping its OK button or dismissing it should report false back to the caller, so the flag is cleared and the sheet goes away. This keeps drivers from wondering why an association silently fails.

ListComposables today only holds shared ComposableLambda instances built once at class load, each created with false and pointing at a preview from HistoryPreviews. Nothing here turns screen state into a bottom sheet, and the FTE-enlisted message has no sheet built around it. Callers seem to describe sheets with BottomSheetData2, which takes a composable content lambda, a visibility boolean, a dismiss callback and a trailing boolean. So I want a static helper that takes a State for visibility and an onShow callback and returns one of these.

I'll build a single hide function that calls onShow with false. I'll use it both as the OK handler passed into FteEnlistedContent and as the dismiss callback, so the two paths can't drift apart. The content is a plain Function2 over Composer and changed flags that calls FteEnlistedContent with 0. Unlike the fields, it isn't a ComposableLambda, because it captures per-call values. Visibility is read from visible.getValue() and cast to Boolean. A non-Boolean state would fail there, so callers must pass a State<Boolean>. Because the value is read when the helper is called, the helper probably needs to run inside composition for recomposition to pick up changes. That still needs a look at the call sites. A test should check that both the OK action and dismissing pass exactly false to onShow, and that the sheet's visibility matches the state.